While a VPN connect is running, the per-route progress reports need to appear in the UI state as they arrive. Each new report should replace the earlier report from the same node rather than pile up beside it. Its playlist checks should be filtered against the playlists that are visible right now. Reports from a connect that has since been superseded must change nothing. Today this per-report path cannot be built, because the route-report handler cannot reach the playlist-check merge or the manager's current playlist snapshot. As a result, progress during a connect is not reflected correctly.

Today the merge that reconciles route reports with playlists is `mergePlaylistChecks`, an internal instance method on `VpnConnectionManager`. It keeps a provider's checks only if that provider is in both the loaded snapshot and the current snapshot. A null or failed current snapshot drops every check. When the two snapshots differ, it replaces `detail` with "Playlist list changed; VPN connection is independent". The method reads no manager state at all; it only works on its three arguments. The end-of-connect path and the `UiState.copy` extension call it through an instance.

The per-report path works differently. `ConnectReportHandler`, and the state-update step it feeds (kind 19 of `CoroutineAction`), call the merge as a static on the class. They also read the controller's current snapshot through a `getController()` accessor on the manager. Neither of these exists yet, so the handler cannot rebuild a single report against both the snapshot captured for its connect and the snapshot that is current now.

I'll move the function into the companion object under the name those callers use, `buildServerChecks`, and mark it `@JvmStatic` so the Java-style callers can invoke it directly. The end-of-connect code calls the new name, and `UiState.copy` switches from the manager instance to the class. A static function fits because nothing in the body depends on the instance. Making the callers pass a manager just to reach a pure function would be misleading. For the snapshot, `getController()` returns `playlistState` as a read-only `StateFlow`, so callers can read the value but cannot write to it.

There are a few edge cases. The handler wraps one report in a list and calls `single()` on the result. That is sound because the merge maps one-to-one and never drops whole reports, only the checks inside them. Filtered checks can come back empty, so the handler's first check may be null; in that case only the progress line is logged. A null or failed current snapshot will leave a report with no checks. That is intended. The step that writes state removes any existing report with the same `nodeId` and then appends the new one, so the order follows the latest report from each node.

The test should get the manager, wait until its controller has a snapshot, and then send reports for de-1, nl-1 and de-1 again. It should assert that the route reports are nl-1 at 55 followed by de-1 at 42, and that the message reads "Germany: ready". It should also build a handler with the previous epoch and expect a `CancellationException` when it is invoked. After that, the route-report count must still be 2.